On the "my vouchers" screen, the two voucher tabs misbehave after the fragment is recreated, for example after a configuration change or process restore. The tab pages come back detached from the hosting fragment and stop reporting to it, so list callbacks and refreshes no longer work. The screen should keep working after restoration.

Right now MyVoucherFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(), even though the pages are nested inside a fragment. The pages should belong to the child fragment manager so their lifecycle follows MyVoucherFragment. I'm also fairly sure getItem is the only place that assigns validListCtrl and invalidListCtrl and attaches validListener and invalidListener. When the fragment manager restores pages from saved state, the pager adapter finds the existing fragments and never calls getItem. The fields then stay null, or point at stale instances, and the listeners are never reattached.

My fix is to switch to getChildFragmentManager() and override instantiateItem. The override calls super, then casts the result by position: position 0 to VoucherPageCtrl, position 1 to InvalidVoucherPageCtrl. It reassigns the fields and sets the listeners there, which covers both fresh and restored pages. Redoing this in getItem is harmless. A test should recreate the fragment and check that both fields are non-null and that the listeners still fire.